The codebase refers to the application singleton as `AppInstance2` in presenters, mappers, validators and login handlers. That name is unclear about what the class is. The wanted result is that every caller uses `com.ebay.app.common.utils.AppInstance` instead, so that there is one clear name for the app-wide instance.

Right now `AddCreditCardPresenter` imports `AppInstance2`, keeps it in the `resources` field, and takes it as a constructor parameter alongside `AppConfig`. `AddCreditCardFragmentPresenter` passes `AppInstance2.getInstance()` into it. Other classes do the same thing: `PasswordValidator`, the category and location mappers, `TreebayAdMapper`, `SaveSearchReminder`, `SupportedCurrency` and `GoogleSocialLogin` all either call `AppInstance2.getInstance()` or accept an `AppInstance2`. I want one name, `AppInstance`, everywhere.

I could add a type alias or a subclass bridge, but I will swap the type at every reference instead. That leaves no second name behind. Some callers pass the instance on as a `Context` or a `ResourceProvider`, so `AppInstance` probably needs to keep those supertypes and the static `getInstance()`. I still need to check that. The presenter's public constructor signature changes, so every subclass and test that builds it with an `AppInstance2` must switch too.

Any test should pin down that the presenter can be built with an `AppInstance` and still reads resources through it as it did before.